Deleting an expense, tenant, room/service or sale from its confirmation dialog looks fine on screen, but the stored data is not cleaned up. After a restart the deleted record's code is still in the saved code list, its fields (date, name, amount, phone, prices and so on) are still in storage, and the expense and sales lists can keep a stray separator. Deleting one code can also damage another code that starts with the same characters. Deleting should save the shortened code list and clear every stored field of that record, leaving the other records untouched.

Each confirm branch does the same thing. It removes the record's code from an in-memory code list (expenseRawText, customers, services, salesRaw), clears the matching slots in the parallel lists, and then tries to update storage. The in-memory part works. The storage part does not. Every branch builds one long key with StringBuilder (the sales branch splits its key over two builders): the list prefix, the whole code list, and then each field name followed by the code. Those strings go to removeSetting, imageEditor.remove or saveString. No such key exists, so the call does nothing useful. The shortened list is never saved, and none of the per-field keys such as "expense_date"+code or "cust_name"+code are touched.

The expense and sales branches have a second bug. They strip "~"+code without the trailing "@", but entries are stored as "~code@". The add flow in ActionClickListener builds the expense list that way through joinStrings with "@". So the stored list keeps an orphan "@". Worse, a code that is a prefix of another code, like 12 and 123, would cut into the wrong entry. The tenant and service branches already include the "@". I'll make all four match that exact form.

For the storage writes I'll use the helpers the add flow already uses, and not write out separate saveString/removeSetting calls by hand. FormHelper.logWith(key, value, next) saves the list under its prefix and returns a builder that starts at the next field name. The add path uses it for "expense" and "expense_date". I'll chain FormHelper.logAndRebuild, which appends the code, removes that one field key and starts the next field name. The last key in each chain is finished with the code and handed to the call at the end of the branch. For a sale, the first chain saves the shortened salesRaw and removes the date, time and customer fields. Its final key, the KTP photo, goes through imageEditor with apply(). A second chain starting from "sales_jasa_name" removes the rental, discount and payment fields, and its final key goes to removeSetting. For tenants and services the final name key is still cleared with saveString to "". The other fields there are already cleared one at a time.

The service branch clears jasa_bulanan and jasa_harian with saveString. Those are prices, and they are probably read back as ints, so I'll write 0 with saveInt(0, key) to keep the stored type consistent. The KTP photo for tenants stays on saveBitmapString. The totals are still subtracted before the amount slots are cleared. Entries are still blanked, not removed, so the other indices keep pointing at the same records.

Other code has to agree. The expense add flow must write to the same expenseRawText field that deletion edits, not a separate expenseRaw, or the saved list and the edited list drift apart. I also need to confirm that logWith really persists its value and that logAndRebuild removes through the same preferences the rest of ReceiptData reads. If it doesn't, deletion would look correct in memory and fail after a restart.

A test should add two records whose codes share a prefix, delete one through the dialog's positive button, and then reload state. It should check three things: the saved code list equals the old list minus exactly "~code@", every field key for the deleted code is gone or empty, and the other record's list entry and fields are unchanged. For services it should also check that the monthly and daily prices read back as int 0. For sales it should check the KTP photo key and the last payment and change keys, since those are the ends of the two chains.